On an activity step that requires the trainer's sign-off, the trainer's initials typed into the step's initials field are not what ends up recorded. The Compose content reads its initials from a different view model than the one the field writes to, so the entry never reaches the step as it is submitted. The wanted outcome is that on a done step needing sign-off, typing initials and pressing Submit records the sign-off with exactly those initials. This matters because the sign-off is the trainer's attestation and has to carry who signed.

Right now ActivityStepFragment's setContent block observes `model.initials`, the shared model. The initials field, though, writes to the fragment-scoped contract, `viewModelContract`. The composed step content therefore never sees the initials the user enters: they sit in one view model while the Submit path reads the other, which starts as null. The fix I want is to observe `viewModelContract.initials` instead, so the field and the content it recomposes share one source. I am not going to write the shared model from the field as well. Keeping two copies of the same state in step is the kind of split that caused this.

The existing test in CourseDetailTest hid the bug. It reached past the UI, took `ViewModelProvider(fragment)` for CourseDetailViewModel and called `completeStep` with a hand-built map containing "MQ". It then checked that `assigneeCompletionTimestamp` appeared. That proves the repository stores initials it is given. It says nothing about whether the screen passes on what was typed, so it stays green while the real flow is broken.

I'll rewrite it to drive the screen the way a trainer would. The step is seeded with `done = true` and `trainerSignOffRequired`, because sign-off applies to a step already completed by the assignee. The test finds the semantics node exposing SetText and invokes it with "JK", a value distinct from the old "MQ". It settles until a node's EditableText reads "JK", then clicks the text matching "Submit" case-insensitively. Settling matters here because the field and the recomposition are asynchronous. Without it, the click could land before the state propagates and the test would flake, or pass for the wrong reason. That needs SemanticsActions, getOrNull, AnnotatedString and the `settle` helper imported.

What the test must pin down is the stored result. It should await `trainerSignOffTimestamp` on the step, which is the sign-off marker rather than the assignee completion one, and then assert that `trainerInitials` equals "JK". I read the initials null-safely so that a missing field fails as a clear assertion rather than an exception. I'll also note in a doc comment that this covers LE5.